Every presenter on the recording screen, such as the shoot, permission, top bar, duration, camera preview and tab presenters, extends a shared base called MusicBasePresenter. That name suggests the base is specific to music, but it is really the common base for every presenter on the screen, music or not. A reader assumes the wrong scope, and new code inherits the confusion. The base should carry a name that says it is the generic recording-screen presenter base, with behaviour unchanged.

Today the abstract base in camera.model extends Presenter<ShootDraft, CallerContext> and provides defaults such as allowsExit() returning true. Almost every presenter on the record screen subclasses it: ShootPresenter, PermissionPresenter, CameraPreviewPresenter, DurationPanel, and so on. SwitchMusicPresenter is the only one that actually deals with music. The callback helpers take the base type as a constructor parameter. These include ShootPresenter's nested CameraStateCallback, ElreRixCallback and RecordingCallback, along with CameraFacingListener and DuetRecordingListener. The name is simply wrong for what the class does.

I'm doing a pure rename to RecordBasePresenter and moving the file to match. The other option is a new base that the old one extends, or a typealias for a transition period, but that leaves two names for one concept. Since every user is inside this module, a clean rename is cheaper. It applies everywhere the type appears: superclass declarations, imports, and the parameter types of the nested callback classes. It also covers the KDoc on PlaceholderPanel, which mentions the base by name. Some parameter names still read musicBasePresenter, for example in CameraFacingListener. They compile fine, and I may tidy them but don't need to. SafeCameraCallback, SafeCameraProgressCallback and ViewVisibilityHandler receive the presenter. Their own signatures may still name the old type, so they need a look as part of the sweep.

Nothing here should change at runtime. The check is that the module compiles with no lingering reference to the old name, including string or reflection-based lookups, which are worth a grep. The existing presenter tests should pass unchanged.